The King Jackpot screen does not compile. Its imports point at the app-prefixed packages for TimeUtils, PrefUtils and RequestParams, which no longer match where those helpers live. Its game grid also builds a GridLayoutManager with only a column count, and that constructor does not exist. The screen needs to build again and keep showing its games in two columns.

KingJackpotActivity imports TimeUtils, PrefUtils and RequestParams from app.time, app.prefs and app.request. The other screens being written now import them from the top-level time, prefs and request packages, so these three imports probably no longer resolve. The activity has to follow them there. Its other app.* imports, such as app.callback.PaymentCallback, app.refresh.RefreshHandler and app.ui.NetworkUtils, can stay as they are. The result screen, KingJackporResultActivity, needs the same three import moves.

The second problem is that the grid is built with new GridLayoutManager(2). GridLayoutManager has no constructor that takes only a span count. The one I want takes a Context and a span count, so I'll pass the activity itself as the context and keep the two columns. The result screen's LinearLayoutManager is built from an orientation constant alone, which has the same kind of mistake, and I'll give it `this` as well. The check that matters is a clean compile, with the grid still showing two columns.